The event bus wrapper is still called EventBusUtils everywhere. Its call sites in this group row holder and in the other fragments, dialogs and the API client should move to the helper's new name with the same behaviour. Event posting, registration and unregistration must not change.

The row holder toggles the group's selected status on click. It then posts a ManorModel of type GROUP_CHAT with the position through EventBusUtils.post. The fragment's bus handler picks that up and relays it to the presenter. The class name is the only thing that changes here. I swap the import and the post call to EventBusHelper and leave the payload, the toggle and the ordering alone. The alternative would be a deprecated EventBusUtils alias kept beside the new class, but that leaves two names in circulation. A single sweep is cleaner.

Every user has to move at once or the build breaks. That covers the fragments' register and unregister calls, the posts in ShareDialog3 and ApiClient2, and the Kotlin GameFragment, and probably more files I still need to grep for. Lifecycle placement stays the same, including GroupListFragment registering in onViewCreated but unregistering in onDestroy. That mismatch is out of scope here. A check should confirm that clicking a selectable row still delivers the ManorModel to the fragment subscriber.